The player views queue logs every queue change, current-entry change, registration and unregistration through the logger's general `log` call. In normal builds this output is noisy, because it is only routine diagnostic chatter. These messages should be emitted at debug level so they can be filtered or silenced. Also, the type of the current player views should honestly allow for "none registered".

`PlayerViewsQueue` keeps a live list of registered `PlayerViews`. Its init block installs two `observeForever` observers on the main thread, one for the list and one for `currentPlayerViews`, and those observers only log. `registerPlayerViews` and `unregisterPlayerViews` log too. All four calls go through `logger.log`, which gives them the same weight as meaningful output. I am switching them to `logger.debug` and keeping the tags and message text exactly as they are. The logger interface probably needs a `debug` method, or already has one, and other implementations and test fakes will have to follow, so I need to look at those. I am not adding a level flag here, because this class shouldn't decide what gets printed. That choice belongs to the logger.

Separately, `currentPlayerViews` is built from `it?.lastOrNull()`. That value is null when the queue is empty, and the doc comment already says so, yet the declared type is `MediatorLiveData<PlayerViews>`. I am widening it to `PlayerViews?` so the type matches the behaviour. Callers that assumed a non-null value may need updating. Tests should check that an empty queue yields null and that register and unregister emit debug-level messages rather than plain `log` calls.